In RcorderDetailsUI, two callback parameters have misleading names. onActivityListener's Bundle is called requestCode, and the String in onSuccess is called result though it probably holds a server message. Rename them to match their contents so the order-detail screen reads correctly.

RcorderDetailsUI overrides two callbacks. onActivityListener takes a Bundle but names it requestCode, which suggests an integer code rather than a bundle of extras. onSuccess from RequestListener takes a String named result next to a JSONObject. In that method, only the guardianhotboomDetail URL type is handled. The payload most likely arrives through jsonObject, so the String is probably a status or message text. Calling it result invites someone to parse it instead of the JSON. I'll rename them to bundle and msg, which probably match how the interface names these parameters.

Java overrides match by types, not parameter names, so this cannot break the override or any callers. The one thing to check is whether either body still refers to requestCode or result. onActivityListener's body is empty, and I'll look through the rest of onSuccess for uses of result. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.